The design-system list row is exposed as a lowercase `listItem`, and call sites across the app pass its label and options under different argument names: headline, primaryText, text, title, isChecked, checked, onClickAction, and so on. Callers should use the row as a normal composable named `ListItem`, with one consistent set of parameters: `title`, `selected`, `enabled`, `onClick`, `startDetail`, `endDetail`, `extraLines`. This makes it easy to use and hard to misuse.

In the snackbar demo page, each snackbar trigger row is built with `listItem(headline = ...)` followed by a trailing lambda. That lambda launches a coroutine that calls `showSnackbar`, and the result goes through `handleResult`. The design-system list component is moving to a capitalised `ListItem`, and its label parameter is now named `title`, so `headline` no longer matches. This page needs its import switched to `ListItem` and the `headline` argument renamed to `title` on all four rows: the simple snackbar, the one with an action, the one with longer text, and the one with very long text. The trailing lambda probably still binds to `onClick`, since other call sites now pass `onClick` by name. I keep it trailing rather than naming it so the bodies stay untouched. I don't need to change `MetaTextListItem`, because it lives elsewhere and is being migrated on its own.

The same rename has to reach every other caller: the bottom sheet demos, the backdoor dialog, `ListItemHolder`, the theme pickers, the selection control demo, `ZalvaRexItem`, `SizeSlider`, and `MetaTextListItem`. Some of those also change `isChecked` or `checked` to `selected`, `onClickAction` to `onClick`, and `checkedValue` to `checkedState`. Compiling the project is the real check. I'd also confirm that tapping each row still shows its snackbar and that the dismissed count still goes up.